Section headings in the library list ("Overdue", "Recently borrowed") are drawn through a library-specific header helper. Other screens use different heading helpers for the same job. Headings across the app should come from one shared section-header component so they look and behave consistently.

Right now both item lambdas in LibraryItemContent call LibraryComponents.SectionHeader with the title, the composer and 6. Each call is guarded by the usual skip check: when (flags & 17) == 16 and composer.E() allows it, composer.R() skips the call. Other screens do the same job with Label.SectionTitle, Label.render, Label.title or X4_2.c. That is why headings drift apart. The goal is for every screen to go through a single Label.SectionHeader that takes (text, modifier, composer, changed).

Here I only switch the import to app.ui.Label and pass null for the modifier slot. The title strings, the trailing 6 and the skip logic stay as they are. The dashboard's StatRow and GlassCard calls move to other components and need separate checking. Once no caller is left, LibraryComponents can probably be removed. A test should confirm that both headers still render their text and that recomposition skipping is unchanged.